Deleting a folder from the home screen's folders tab is broken. The confirmation dialog's "delete" action still expects the old folders fragment as its owner. Now that the folders tab is hosted by a different fragment, confirming the deletion would throw a ClassCastException instead of removing the folder's videos. The same handler also serves the search screen, whose selected-folder field has been renamed. Confirming deletion should again remove the chosen folder's videos from the home tab and from search, without crashing, so users can clean up folders from either place.

VideoActionClickListener2 dispatches on a mode value, and the mode also fixes the target's type. Mode 0 casts the target to FavoriteActivity. Mode 1 casts it to SearchActivity and reads activity.currentFolder. Any other value casts it to FolderFragment, takes the folder at selectedPosition from the loader, and deletes each video through the content resolver. The folders tab now lives in HomeFragment, which has the same TAG constant, a public selectedPosition and requireActivity(). So the default branch has to cast to HomeFragment and use HomeFragment.TAG. Otherwise the cast fails as soon as the home tab hands itself in as the target.

I could widen the default branch to accept either fragment with an instanceof check. But the class's contract is that the mode picks exactly one target type, and a mismatch throws ClassCastException. Keeping a single type per mode preserves that contract, so I'll swap the type and update the Javadoc to name HomeFragment.

On the search side, the folder field is now selectedFolder rather than currentFolder. The rename probably happens in SearchActivity itself, which still needs a look to confirm. I'll read selectedFolder there and keep the existing behaviour: with no folder or no video list, deletion is skipped but the reload still starts. The local that holds Unit.INSTANCE after each delete also needs its declared type changed to mc.f, which is presumably the type Unit.INSTANCE is assignable to here. The name is unclear, but the assignment has to compile.

Edge cases stay as they are. selectedPosition must be a valid index into the loader's folders, or get throws IndexOutOfBoundsException. The z_2 callback's folder-deletion branch relies on the same selectedPosition when it removes the folder afterwards.

Tests should pin down three things:
- The default mode with a HomeFragment target deletes the folder's videos without a ClassCastException.
- Mode 1 picks up SearchActivity.selectedFolder.
- A mismatched target still throws.